On the transaction details screen, the address and fuel details shelves are not shown the way they are designed. Today the screen flattens each shelf's title and its left and right content into one long single-column list, after the header and before the receipt and rewards. The details should instead appear as their own section: a title row when the shelf has one, then a row with the left and right content side by side, followed by the receipt and rewards content. Actions on that content must still reach the screen's existing action listener, as the rest of the screen's shelves do.

TransactionDetailsView already has a bind method, $values, that takes two TransactionDetailsShelf values, two ContentShelfModel values and an action handler. It clears its container, adds each details shelf through addShelf, wraps each content shelf in its own new LinearLayoutCompat, and finally re-adds the binding root to itself. The fragment does not use it. It builds one flat list out of the header, the shelf titles, the left and right content and the receipt and rewards content, and hands that list to a generic shelf filler. That is why the side-by-side layout never appears.

The view can't simply be called as it stands. Its handler parameter is typed as access$126402, which is probably not the listener type the fragment holds in passModelListener, and it builds content shelves through access$126602.forNumber instead of the entry point that takes a view, a content model and the screen's listener. It also reaches the inflated roots through a Main$1 field instead of getRoot(). I'll retype the handler in both $values and addShelf to ShelfActionListener and switch the content-shelf calls to access$126602.activateView. I'll take every root through getRoot(), and wrap the title in a LabelShelfItem when binding the title row. The details-row binding for item_transaction_details_shelf also needs to hold real left_content and right_content views and fill them from the shelf's left and right content with the same listener. Until now nothing read or set that binding.

I could instead keep the flat list and only put the details into it in a different order. But the flat list has no way to place left and right content next to each other, and the dedicated view and its row layout already exist for exactly this. So the fragment should set the header shelves on its shelf view and pass the two details shelves, the receipt, the rewards and passModelListener to TransactionDetailsView. The fragment's binding type and the accessor names for these views change with it, and the flattening code and its now-unused imports go away.

Behaviour to keep: any null argument is skipped, so four nulls leave the container empty. The container is cleared first, so binding again does not stack a second copy. The root is detached with removeAllViews before addView, because addView throws when the child already has a parent. In addShelf the title row appears only when getTitle() is non-null, while the details row is always added. Only the details row receives the handler. The details-row binding fills its content only once both the item and the listener are set. Calling Main$1 with the item and then getDescriptor with the handler meets that condition. The call setPointTitle.Main$1(actionHandler, "") at the top probably rejects a null handler, so callers must always pass one.

Other callers of the old handler type or of access$126602.forNumber still need a look, in case this was not the only user. The same goes for anything else that read the Main$1 root field on these bindings.

A test should bind the view with all four arguments null and expect an empty container. It should bind twice and expect no duplicated rows. A shelf with no title should give only the details row, and one with a title should give a title row above it. The left and right content should land in left_content and right_content respectively. An action fired from the details content or from a content shelf should reach the listener that was passed in.